The GUI's state handling needs reworking so that sync connections can be added, enabled or disabled, and removed from the management window. Loading user data must fit the reworked world state and update contract. Otherwise the new screens and actions cannot share one consistent state model.

LoadUserDataAction currently takes a dispatchUpdate callback whose action name is a non-null String, and at the end it copies the WorldState with an `accountState` field. The new world controller builds WorldState with an `account` field, and its dispatcher's updateState accepts a nullable action name. The new add, enable and remove sync-connection actions declare dispatchUpdate with `String?` as well. So this action has to match that contract, or it no longer overrides UiAction.execute and no longer compiles against the renamed state field.

The fix is narrow. I widen the name parameter to `String?` and write the loaded spaces into `account` rather than `accountState`. The rest of the action stays as it is: it still merges sync connections into existing SyncConnectionState entries and sets actualAppState to ONLINE_LOGGED_IN. The UiAction interface and WorldState already use the nullable name and the `account` field, as the new actions and the world controller show; any view still reading `accountState` probably needs the same rename, and I should check them. A test should confirm that after execute, `account` holds the loaded spaces and the app is marked logged in.